When saved log files exist, the top of the logs list offers only a bare delete-all button and gives no context about the history below it. The list needs a proper history header that still includes the delete-all action, so the section reads clearly and the action stays easy to reach.

The first item of the logs list in CrowLogsListContent shows CrowDeleteAllButton(onDeleteAll) when state.files is non-empty. Otherwise it shows a zero-height Spacer, so the item exists in both cases. The button is the whole header: there is nothing that introduces the file history. I will replace that call with a shared LogsHistoryHeader from the compose component package. It takes the full state as well as onDeleteAll, so it can show information about the files next to the delete action. I am not growing CrowDeleteAllButton into a header inside this file because the component lives elsewhere and can be reused.

The empty branch stays as it is, so the item keeps its position and the list's item layout does not shift when files show up. I still need to check whether CrowDeleteAllButton has any other callers, and whether it can be removed now. The delete flow goes through the screen's showDeleteDialog confirmation, and the header only has to keep calling onDeleteAll. A test should check that the header appears only when files exist and that tapping delete still calls onDeleteAll.